The re-pair path wraps the remote Bluetooth device in a type whose name (zzaoc) and factory (zzb) say nothing about what they are. That makes the pairing code hard to read and review. The wrapper's name should make its purpose obvious, and re-pairing should behave exactly as it does today.

In RePairWatchAction's else branch, I get the remote device from watchApi.bluetoothAdapter.getRemoteDevice using the watch's MAC address. I pass it through zzaoc::zzb and hand the result, with WatchApiImpl.DEFAULT_TIMEOUT in milliseconds, to bluetoothBondCreator.zzf. Neither the type nor the factory tells a reader that this is just a wrapper around a Bluetooth device. I'm giving the wrapper a descriptive name, BluetoothDeviceWrapper, with a wrap factory. The other option would be to leave the type alone and add comments at each use, but a rename fixes every call site at once. This spot only changes its import, the declared type and the method reference. The flow and the PairingResultHandler subscription stay as they are.

Other code uses the wrapper too. The bond-state receiver compares device.address against creator.device!!.address, and it needs to reach the wrapped platform device with .device.address. That suggests the wrapper exposes its inner device under that name. Any other holders of the old type still need checking. A test should confirm that re-pairing still calls zzf with a wrapper around the device for the watch's MAC address. It should also confirm that bond broadcasts for other addresses are still ignored.